The box size and animation speed input fields in the settings list pass a bare numeric literal as the TextField input constraint. A comment has to explain what the number means. Readers should be able to see from the code that these fields accept only digits, without a comment and without looking up constant values.

Both TextFields in SettingsList are built with the fourth argument set to the literal 2. That is the value of TextField.NUMERIC, so at runtime both fields already restrict input to digits, and the maxSize of 2 caps entries at 99. The box size comment exists mainly to decode that magic number. The animation speed field relies on "same two-digit numeric field" to say the same thing. Behaviour is correct. The problem is readability, and the risk that someone changes the literal without knowing what it selects.

I will use TextField.NUMERIC in both constructors, since it names the same value. I will also trim the box size comment so it keeps only what still needs saying: the two-character cap and the fact that the 1–40 label range is not enforced here. I leave the animation speed comment alone because it still reads correctly. Nothing else needs to change. A quick check that both forms still open, reject non-digit input and limit entries to two characters is enough.